The restart lambda that re-runs AppIcons.Icon declares its tint as O0.x_2. AppIcons.Icon takes a graphics.ColorValue tint, so the caller in AppIcons has to cast it to O0.x_2. The tint type should be consistent along the restart path, so that a recomposition passes exactly the same tint through.

Today PosterCompositeLambda's icon constructor takes an O0.x_2 tint. It stores it in the Object field `items` and fixed kind 2. In the kind-2 branch of invoke it casts `items` back to O0.x_2 and hands it to AppIcons.Icon. At the registration site, AppIcons has to cast `currentTint` to O0.x_2 to build the lambda. The tint is boxed and may be null, so that cast only works if the value is null or really is that type. It ties the restart path to a type that Icon itself does not use.

I want the constructor parameter and the cast in invoke to both become graphics.ColorValue. The registration in AppIcons can then pass `currentTint` without any cast. Storage in `items`, the null pass-through and the other kinds stay as they are. A test should recompose an icon with a non-null tint and with a null tint, and check that the restarted call receives the same value.